The editor offers built-in background textures as drawable resources, but some screens need them as plain bitmaps to draw or blur behind photos. Nothing shared turns a texture resource into a bitmap today. Each caller would have to rasterize it itself and deal with vector or size-less drawables. We want one helper next to the ratio presets that does this and fails gracefully on a bad resource.

RatioRepository today only builds the list of RatioEntity presets from the FIXED table. The background features probably want textures as Bitmaps, for example to tile or blur behind photos. Decoding with BitmapFactory would fail for vector, shape or colour drawables, so I go through ContextCompat.getDrawable and draw onto a Canvas. That covers any drawable type.

Some drawables report no intrinsic size (zero or -1), so I fall back to 512 on each axis separately. I use ARGB_8888 so that transparency is kept. getDrawable can throw Resources.NotFoundException for an id that doesn't exist, which is a RuntimeException. It can also return null. In both cases I return null rather than crash, so callers must null-check. That needs a look at each call site. A test should pin four things: a bitmap drawable keeps its own dimensions, a colour drawable comes out 512 x 512, a made-up resource id gives null, and the pixels are actually painted.